When a user picks a product variant from the dropdown, the cart entry that gets saved takes its variant id, name, SKU, quantity, service, category and selling price from the adapter's display list. The cart should instead be filled from the adapter's source list, so the stored variant and price match the underlying product data.

Right now, after the variant selection updates the row, `onItemClick` builds a `CartItem` entirely from `adapter.items.get(position)` and passes it to `CartManager.updateItem`. That includes `selectedVariant.id` and the value parsed from `sellingPrice`. The display list is probably the one the view mutates and re-renders, so the cart can pick up values that differ from the source data. I will read every field for the `CartItem` from `adapter.sourceItems.get(position)` instead. I will also update the comment so it says where the id and price come from.

The same `position` indexes both lists, so I still need to check that `sourceItems` and `items` stay aligned and the same size. Otherwise this could throw or pick the wrong product. The row visibility changes, `notifyItemChanged` and the "devtag after" log still read `items`, and I am leaving those alone. A test should select a variant and assert that the cart entry's variant id and price equal those in `sourceItems` at that position.